The all-apps grid adapter accepts only the full Launcher activity. That keeps the app drawer grid from being hosted by any other launcher surface built on the shared launcher base. Several neighbouring drawer and assistant components are being moved to the base launcher type, and this adapter should follow them so that any launcher host can build the grid. Icon behaviour must stay as it is today: type 2 icons still get long-click, mirror-menu and drag support, and the layout does not change.

Right now AllAppsGridAdapter keeps a `Launcher` in mLauncher, and its constructor takes one. The constructor takes the launcher along with the AlphabeticalAppsList, a color mode and an alpha, and passes it to AppsGridLayoutManager. The alphabetical app list base class now takes the base launcher type, and so does the assistant device adapter. So the adapter's concrete `Launcher` dependency is the last thing tying the drawer grid to one activity. The fix is to change the field, the constructor parameter and the import to BaseLauncher. Callers that pass a Launcher still compile, presumably because Launcher is a subtype. AppsListFragment, for example, still casts its activity to Launcher and now passes the color mode and alpha from DeviceConfig.

Everything else in the adapter that touches mLauncher has to resolve against BaseLauncher. That includes the layout manager, the inflater setup and MirrorManagerCompat.getInstance. I still need to check each method the adapter calls on it. The mirror compat API also changed: setMirrorMenuListener and setDragListener now take two arguments. For the type 2 icons I pass the icon for both, because it is the view that carries the listeners and also the view whose content is mirrored or dragged. Type 64 icons stay as before, with click and focus listeners only.

I could keep Launcher and cast at the call sites, but SearchBarContainer shows how a cast like that leaks into callers. Widening the type here is cleaner. A test should build the adapter with a base-launcher host that is not a Launcher and bind a type 2 icon. It should check that the mirror-menu and drag listeners are attached, that the icon height equals mCellHeight, and that a type 64 item gets no long-click.